The radar settings view that builds its item list for products 1, 8 and 9 stores the display labels in a local array whose name is misspelled ("naems"). The same misspellings turn up elsewhere in the codebase, such as "falg", "lenght" and "Stirng". These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The goal is to correct the spelling of these local identifiers so the code reads cleanly. Behavior must not change: the same labels, item types and ordering should result.

In the view, each branch for product ids 1, 8 and 9 fills `list` only when `list.size() == 0`. It sets `proid = pro`, declares a local string array of Chinese labels named `naems`, and pairs it with a parallel `int[] intT` of item types. A loop then creates one `LeidaShezhiItemEntity` per index, calling `setName(naems[i])` and `setType(intT[i])`. Product 1 gets eight entries, product 8 gets five and product 9 gets six. The misspelled name appears three times in each branch: the declaration, the loop bound `naems.length`, and the indexing.

The fix is a pure rename to `names` inside each branch. Each array is a block-local variable, so nothing outside its branch can refer to it, and a rename cannot leak. I'm keeping the existing declaration styles as they are, `String[] x` in the first branch and `String x[]` in the others. Unifying them would be unrelated churn in a spelling cleanup. I'm also leaving the labels, the `intT` values (including `0x80`, `0x81` and `0x07`) and the loop structure exactly as they are. Renaming is the only goal.

The same sweep applies to other files. The `falg` parameters become `flag` in `Kongzhi`, in the `Error` callbacks and in `showMsg`. `lenght` becomes `length` in `mySubstring`, and the `Stirng` local becomes `parts`. The `Error` methods implement or override an interface method, but Java parameter names are not part of the signature, so renaming them locally breaks no callers. I still need to check every use inside each method body, including the comments that mention the old name, so nothing still refers to an undeclared identifier.

There is no behavior to test beyond compiling. A reasonable check is that for products 1, 8 and 9 the produced list still has the same names and types in the same order. A grep for the old spellings should also come back empty in the touched methods.